The setFlag method on ProductImageLayout takes its flag values as varargs under a name that lists text first, then colour, then font colour. The doc comment and the code use a different order: index 0 is the background colour, 1 is the text and 2 is the text colour. Anyone reading the signature may pass the values in the wrong order. The parameter name should state the real order so callers get it right. Behaviour must not change.

Today setFlag reads textAndColorAndFontcolor[0] as the background colour, falling back to #dd000b when it is empty and prepending "#" when it is missing. It reads [2] the same way for the font colour, falling back to #ffffff, and [1] as the text that flagView shows. The Javadoc above the method already describes that order. Only the name suggests text first, so it is the one misleading piece. I will rename it to colorTextAndFontColor, which matches the indices and uses consistent camel case. I will leave the parsing, fallbacks and try/catch exactly as they are. The other option would be to reorder the indices to match the old name, but that would silently break every existing caller. A Java parameter name is not part of the call site, so renaming touches no callers.

The same cleanup renames misleading locals and fields elsewhere. In CrowdfundingDetailActivity, aimCountView actually shows progressCount, the number of people who joined. In VideoActivity, phoneText holds general warning messages. Those renames are local as well. One item in CommonParams is not a rename: it swaps isNetworkConnected for isWifiConnected when setting mnet. That is a real behaviour change and needs its own check that the helper exists. Tests for setFlag should pin down the behaviour: the empty-colour fallbacks, the "#" prefixing, and the text taken from index 1.